The function arguments dialog cannot work against the book view yet. It needs to reach a pane, put a built formula into the active cell's editor, and hide that editor while another sheet is shown. It also needs to learn which cells the user drags out as an argument and to drop the unfinished edit when it closes. Without this, building a formula with the dialog, and picking ranges on the grid as arguments, does not work. The view should offer all of this to the dialog.

BookView today holds a single SheetPane, an UndoableEditSupport and the TabBar. It offers the active pane, but nothing about cell editing or formula picking. The dialog, now being rewritten around CellSelection, CellRange and AreaReference, expects a view it can drive. It needs a pane by index, a way to set the formula, a way to say whether the edited cell's sheet is shown, a way to register or clear itself, a current formula selection, and a selection controller. SheetPane now owns a CellEditor and calls bookView.setFormulaSelection whenever the selection changes while the editor is editing, so BookView must accept that call.

Most of this delegates, because there is one pane. getPane ignores its index and returns it. setFormula goes to the cell editor's setText, which starts an edit of the active cell when none is running. setSameSheet goes to the editor too. getSelectionController returns the active sheet's selection. I keep only the last formula selection in a field and fire a "formulaSelection" property change with a null old value, so every pick notifies, even a repeated one. I don't store the dialog. The only thing the view does with it is treat null, meaning the dialog is closing, as a cancel of the pending edit. cancelEditing already returns early when nothing is being edited and restores the starting sheet and active cell. Registering a non-null dialog does nothing. A stored reference would have no reader.

Tests should check several things. Setting a formula shows the editor over the active cell. Selecting cells while it edits fires formulaSelection with the new selection, and selecting when not editing doesn't. Passing null cancels the edit and returns to the original cell, even after switching sheets. setSameSheet(false) hides the editor and setSameSheet(true) shows it again only while an edit is going on.